Push notifications are going missing. Chat messages for a chat the user does not have open are dropped, when only the chat on screen should be silenced. A push whose text mentions {orgName} fails before the organisation's details are stored. Both should be shown.

In FcmMessagingService, when a payload's deeplink points to CHAT_DETAILS, the code parses paramTwo into expertFeedId. It returns early when expertId is set, expertFeedId isn't -1, and dataManager.getActiveChatId() differs from expertFeedId. The comparison is inverted. Any chat the user isn't looking at is suppressed, while the open chat still gets a notification. I flip the check to equality and correct both comments so they say "matches". When paramTwo isn't numeric, the exception is still caught and logged, and the notification still shows.

The second bug is in text substitution. {orgName} is replaced by calling dataManager.getOrganizationDetails().getOrgName(), which fails when no organisation details are stored yet. I add a null check to that condition and leave the placeholder untouched rather than invent a fallback name. The tests pin both cases down. A CHAT_DETAILS push with paramTwo 5 is shown while no chat is open. A new_push titled "News from {orgName}" is shown without stored org details.